The net-device API enum and its registry carry the names FenriRiaEnum and FenriRiaRegistry. Those names do not say what the types hold. Everywhere else in the code, the handlers, the base classes and the method channel, speaks of "net device" APIs. Anyone reading a handler or the channel code has to learn what "FenriRia" means before they can follow it. The wanted outcome is that the enum and the registry are named after the net-device API concept and that every reference uses the new names. Dispatch behaviour must not change in any way.

Today the method channel object registers all handlers in its init block through FenriRiaRegistry.registerAll(). In onMethodCall it returns early when no requestJsonString argument is present. It handles FenriRiaEnum.CONFIG_WIFI_OF_BLE_DEVICE inline by parsing a BaseSingleRequestDTO of ConfigWifiOfBleDeviceReqParamDTO through a TypeToken and then answers result.success(null). Every other method name goes to FenriRiaRegistry.dispatch. The problem is only naming. "FenriRia" is unclear and tells a reader nothing, while the surrounding code is organised around NetDeviceRequestMethodChannel and BaseNetDeviceHandler.

I'm renaming the enum to NetDeviceApiEnum and the registry to NetDeviceApiRegistry. That matches the existing NetDevice prefix instead of bringing in yet another term. I considered a typealias to keep the old names available, but it would leave two names for one thing. Every reference is an import plus a member access, so a clean rename is simple. In this file that means the registry import and the enum import, the registerAll call in init, the enum comparison for the BLE wifi config method, and the dispatch fallback. Nothing about control flow or the Gson parsing changes.

The rest of the work is mechanical but wide. Each handler's getApiName refers to the enum, as do GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi and others, and all of them need the new import. The apiName string values must stay the same, because the Dart side sends those strings. A check should therefore confirm that each handler still resolves to the same apiName and that dispatch still finds it after registerAll.